Liking a video from the comment screen currently cancels any comment page fetch or comment count request that is still in flight, so the list or count can fail to appear if the user taps like while it loads. The like and the comment loading should run independently. A like should cancel only an earlier pending like, loading comments should no longer cancel a pending like, and everything should still be cancelled when the screen unsubscribes.

Right now the like upload method clears mCommentsSubscription before it starts, and it adds its own subscription to that same composite. The existing comment says so plainly: clearing it also cancels a pending fetch or count request. The fetch path clears the same composite, so starting a fetch also kills a like that is still running. Because of this shared bucket, two unrelated operations cancel each other. The like's error handler is empty, which makes this worse: a cancelled or failed like tells the view nothing.

I'll give likes their own CompositeSubscription, mLikeSubscription. The like method clears and adds only to that one, so a second tap still replaces the first like, as before, while fetches and counts are left alone. The fetch path keeps clearing mCommentsSubscription, and its comment has to drop the mention of likes. onUnsubscribe must clear the new composite too, or a like could call into the view after teardown. I could instead remove the like's own subscription from the shared composite, but a separate composite is simpler and matches how mUserInfoSubscription is already kept apart. A test should check that a like started during a pending fetch leaves the fetch result delivered, that a fetch leaves a pending like's showLikeResult delivered, and that onUnsubscribe stops a pending like.